ScratchActivity still wires its own behaviour inline: the card-status request callback is an anonymous class inside loadStatus, and the ad reward listener and back button are lambdas. Other screens such as PlayTimeActivity and MathQuiz are being moved onto shared handler classes that pick their behaviour by a kind number, so the scratch screen is now the odd one out. It should follow the same pattern, for both the status load in onCreate and any later reload. What the user sees must not change: the counter, wait time, card id and prize text, and the warning alerts.

Today loadStatus sends the type-"3" request with the device id and remainingScratches. Its anonymous Callback handles the response. On a successful response with a body and status 201, it sets remainingScratches from getCount and writes it to counter. It also sets durationSeconds from getTime, scratchId from getId and infoText from getPoints. If a body comes back under any other condition, it shows a "warning" alert with the body's message, and if the call fails it shows error_text_connection. onCreate calls loadStatus, sets App.adManager.listener to a lambda that calls requestReward, and makes the back button call onBackPressed.

I plan to move each piece into a shared class. The response logic goes into a Callback that takes a target and a kind, where kind 1 is this screen. The reward goes into a small RewardListener that calls activity.requestReward(). The back click becomes kind 5 of a shared View.OnClickListener, and PlayTimeActivity's result button takes kind 4 of that same class. I'm not inventing a new listener interface because the codebase already uses kind-dispatched handler classes. Since the callback code will live outside the activity, every field it touches has to be reachable from there: counter, durationSeconds, scratchId, binding, self and the static remainingScratches, and requestReward too. I still need to check their visibility. In onCreate I'll build the request inline and pass ScratchActivity.this, while loadStatus passes self. The handler casts its target to ScratchActivity, so self probably has to be the activity instance, and I want to confirm that.

Tests should cover four response cases. A 201 response must update counter, durationSeconds, scratchId and infoText. A non-201 response with a body must show the body's message as a warning. A null body must show nothing. A failure must show the connection error. They should also check that a reward calls requestReward and that tapping back calls onBackPressed.